On the splash language screen, choosing a language saves the preference, but the screen keeps showing text in the old language. The user has no sign that the choice took effect until later. The screen should switch to the chosen language as soon as a row is picked. The divider lookup for the language list should also build cleanly without relying on a RecyclerView internal.

In the setup for the language list, the adapter's selection callback only calls prefRepository.setAppLanguage with the code of languageList[position]. The comment there says the position is either the initial preselection or the last changed choice. Nothing then reapplies the locale, so visible strings stay as they were. My fix is to call onLocaleChange() right after the preference is written, so the UI refreshes from the saved value. I still need to check where onLocaleChange is defined and that it reads the newly stored code. Because the callback also covers the initial preselection, the call probably fires once on open as well. That case must not flicker or loop, for example by recreating the activity and re-triggering the preselection. The Language model import is probably wanted for this locale handling; its use needs a check.

Divider setup currently passes DividerItemDecoration.ATTRS to obtainStyledAttributes. That array is probably not public API, so I'll pass android.R.attr.listDivider directly, which is the attribute it wraps. The getDrawable(0) call and the null warning stay as they are, and the DividerItemDecoration import goes. A test should pin down that picking a row both persists the code and updates the displayed locale.